GuildData hands out the guild-war state (battle record lists, rankings, scores, signup time) through an accessor called getTracker, and the field behind it is named tracker. The name says nothing about what the object is, a GuildWarState, so callers and comments in the guild panels read poorly. The accessor, field and related comments should be named for what they hold, with no change in behaviour.

Today GuildData keeps a GuildWarState in a field named tracker, builds it in the constructor, releases it in reset, and exposes it through getTracker. Callers in TongPanel use it for the battle records, the war info refresh and the signup posture time. GuildWarWindow, GuildWarRewardDialog and StatusLineRenderer use it as well. The only issue is naming: "tracker" hides that this is the war state. I'll rename the field and the accessor to warState and getWarState. I'm not adding a second getter and keeping the old one, because two names for the same object would keep the confusion going.

Every call site has to move together or the build breaks. That covers the three TongPanel handlers and the other window and renderer classes. Comments that say "tracker" should say "war state" too, including the reset and stop notes in GuildData. Other files probably call getTracker as well, so I'll search the project for every reference. Behaviour stays identical: the null check before release, the in-place refill, and the stream left unread when the list is null. No new test is needed beyond the project compiling and the existing guild-war flows still working.